In the alandicity activity, the flag that makes the interstitial's close handler leave the page after a back press has a misleading name that has nothing to do with back navigation. It should be renamed to say what it tracks, so the ad-then-exit flow is easier to read and maintain. Behaviour must not change.

Right now `onBackPressed` checks whether `mInterstitialAd1` is loaded, and if so sets `isBhimRupiClick` to true and shows the ad. The listener's `onAdClosed` asks for a new interstitial, resets `dispimg` to `adpic`, and calls `alandicity.super.onBackPressed()` only when that flag is set. The Javadoc above the field already says the flag is "set when the back press shows the interstitial". The name, though, points to some unrelated click, and that is confusing for anyone reading the close handler.

I'm renaming it to `isBackPressed` at its declaration, at the single assignment in `onBackPressed`, and at the single check in `onAdClosed`. The field is private, so no other file depends on it, but I'll still search the file for any remaining uses of the old name. The flag is never reset to false after it is set, and I'm leaving that as it is, because this is only a rename. The existing ad-then-exit path on back press is what needs checking, and it should behave exactly as before.